The AsyncTask request classes, including SetSystem, put each server response into a throwaway local variable such as stream or resultToDisplay before returning it. The variable is declared, assigned once and returned straight away, which adds noise and draws lint warnings. Clean these up across the project without changing behaviour.

In SetSystem.doInBackground the code declares String stream = null, builds the URL from params, assigns the result of hh.PostHTTPData(urlString, jsonObject, appDelegate.getPostMethod()) to stream, and returns it. The variable is never read anywhere else, so it is only a redundant local. The same pattern shows up in SetZone, SetUser and SetPasswordChangeRequest, and in the Get* tasks as resultToDisplay initialised to "". DateMethods has the same kind of temporaries and copied parameters, so I'll tidy those as well.

The fix is to return the PostHTTPData or GetHTTPData call directly and drop the declaration. Parsing, URL building, HTTP method and the value returned stay the same, including a null result if PostHTTPData yields one. The "" initialiser in the Get tasks was always overwritten, so removing it changes nothing either. A test only needs to confirm that doInBackground still returns exactly what HTTPDataHandler gives back for the built URL.